Every number lookup in FindNumberActivity leaves resources behind. Each forward-geocoding lookup starts a background thread that is never released. Each prefix search opens an asset file and never closes the reader. Repeated lookups in one session pile these up. The threads and open asset streams should be released as soon as each lookup finishes, and lookup behaviour should stay unchanged.

Right now each lookup calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor reference. Nothing ever shuts it down, so each lookup leaves an idle worker thread alive. searchNumber opens a BufferedReader over getAssets().open(file) inside a plain try and never closes it, so every search leaks the asset stream. The fix is small. I keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the geocoding runnable run to completion and post the camera move through runOnUiThread, and the thread then exits. I turn searchNumber's try into try-with-resources so the reader closes on every path. That covers the early return when a matching line is found and the exception path.

A single shared executor field, shut down in onDestroy, would also work. But it changes the lifecycle more than this fix needs. The catch blocks and the "" fallback stay as they are.

A test should pin down two things. The lookup still moves the camera after the executor is shut down. searchNumber still returns the first matching line, or "" when nothing matches.